The dialog helper is written against a dialog API whose names say nothing: a builder with one-letter methods such as A, f, x, r and c, a callback type f_2.i, and an action type e.a.b.b. No one can tell from reading which call sets the title, which sets a button, or which button a handler belongs to, so every edit to the message, paste-conflict or fallback dialogs is guesswork. The helper should use the readable MaterialDialog API: MaterialDialog, its Builder and DialogAction. The dialogs must look and behave exactly as they do now, and callers must get the same button actions as before.

Right now showMessageDialog builds a dialog through f_2.b. It sets the title only when the title is not 0, sets the message, makes the dialog non-cancelable, and wires the positive and negative buttons to f_2.i handlers that pass the dialog and an e.a.b.b value to ChoiceCallback.onChoice. If show() fails it falls back to a plain dialog, which calls the callback with a null dialog and e.a.b.b.POSITIVE or NEGATIVE. createPasteConflictDialog builds a titled dialog with skip-all as the positive button, overwrite-all as the neutral button and cancel as the negative button. It attaches a handler through u, and when hideSkip is set it disables the NEUTRAL button through dialog.c(...). Both public interfaces, ChoiceCallback and ActionCallback, expose f_2 and e.a.b.b in their signatures.

The problem is names, not behaviour. Other files that build dialogs show how most short calls map to readable ones: A is title, f is content for a string, x, r and t are positiveText, negativeText and neutralText, w and v are onPositive and onNegative, u is onAny, and c is build. So I can convert this file call by call. f_2.i becomes MaterialDialog.SingleButtonCallback with onClick, and e.a.b.b becomes DialogAction.

I could wrap the existing types behind my own interfaces instead. That would leave the unclear builder calls in place and add a second layer of indirection. Changing the types directly keeps every call site readable. It also matches what the dialog utilities, FileDetailsDialog and ChoiceDialogFragment are doing at the same time.

The interface signatures matter most. ChoiceCallback.onChoice and ActionCallback.onAction have to take MaterialDialog and DialogAction. The bookmarks dialog already calls DialogHelper.showMessageDialog with a ChoiceCallback written in the new types, so the two files must change together. Any other implementers of these callbacks probably need the same edit, and I still need to check them. Callers switch on choice.ordinal(), and FileDetailsDialog's comment gives 0 for positive, 1 for neutral and 2 for negative, so DialogAction has to keep that order. The fallback still passes null for the dialog, so callbacks must keep handling null.

Some edge cases need care. u maps to onAny, so in the paste-conflict dialog the listener probably receives every button action, not only overwrite-all as the comment there says. I keep the mapping one-to-one here, but the listeners' handling of each action needs a look. Also, hideSkip disables NEUTRAL, which is the overwrite-all button, not skip-all; that pairing deserves a follow-up and should not be changed quietly in a rename. The isFinishing checks and the title-0 check stay exactly as they are.

A test should pin down the following. The positive and negative buttons in showMessageDialog deliver DialogAction.POSITIVE and NEGATIVE, with ordinals 0 and 2. The dialog cannot be cancelled. A title of 0 produces no title. The fallback path passes null with the right action. For createPasteConflictDialog, with hideSkip set, getActionButton(DialogAction.NEUTRAL) returns a disabled button; without it, the button is enabled. The listener receives whichever DialogAction is pressed.